The keyboard configuration type used by the login screen's email and password fields, and by the chat input, has the opaque name kl2. Readers cannot tell what these values are for. It should carry a descriptive name so the field setup reads clearly, with no change in behaviour.

In LoginScreenContent, the email field passes a freshly built kl2(6, 123) into r00.d, and the password field builds kl2(7, 123) and holds it in a local named passwordKeyboard. The composer input in ComposeScreenLambda does the same with kl2(1, 123) and already names its local keyboardOptions. The local names and argument positions make clear these objects are keyboard options, but the type name says nothing. I am renaming the type to KeyboardOptions everywhere it is used. The other route would be to keep kl2 and add comments at each call site, but comments drift, and the name of the type is what a reader sees first.

The constructor arguments stay exactly as they are: 6, 7 and 1 for the first value, and 123 for the second. The r00.d and fu1.d calls are untouched too, so behaviour should not change. Any remaining references to kl2 in other files still need a search so the build keeps compiling. The same wider effort also gives other types opaque names, such as AuthStep.EMAIL becoming uk3.EMAIL in the screen lambda. A test only needs to confirm that the email, password and chat fields still get the same keyboard settings as before.